Unity ads sometimes never appear. When the Unity placement is already ready, the ad-show call does nothing, because only a fresh initialize reaches the ready callback that shows the ad. Asking whether a Unity ad is ready also wipes the stored Unity game id and placement, so later shows lose them. Separately, the daily per-placement click counter in the Facebook callbacks is keyed by the wrong value, so its tallies are not filed under the right placement. Unity ads should show whether or not the placement is already ready, readiness checks should change nothing, and click counts should land under the right key.

In `surprises`, the Unity branch splits the ad unit into `intensive` and `inhalation` and then only acts when `UnityAds.isReady(inhalation)` is false. In that case it calls `UnityAds.initialize` with a listener whose `onUnityAdsReady` shows the ad. When the placement is already ready, the method falls through and shows nothing, and the comment there admits this. I want the ready case to call `UnityAds.show(targetActivity, inhalation)` at once, with the existing initialize path moved into the else. I am not routing the ready case through a second initialize, because it is probably not certain that `onUnityAdsReady` fires again for a placement that is already ready. I will also update the method's doc comment, which should say that a ready Unity placement is shown at once.

The readiness check near the end of the file sets `intensive` and `inhalation` to empty strings before it returns `UnityAds.isReady(sata)`. A query should not have side effects. Those fields are what the Unity branch and its listener rely on, so clearing them can leave a later show with an empty placement. I am dropping the two assignments and leaving the return value as it is.

In the two Facebook click callbacks, the daily placement counter key is built from `"inhibitor"`, the date with dashes stripped, and `possess`. It should use `during`, which is probably the current placement identifier. I still need to confirm what both fields hold where those callbacks run. The ad-click key built from `prefs.getString("anonymous", ...)` stays as it is.

Tests should check three things. A Unity placement that reports ready is shown without a new initialize. Calling the readiness check leaves `intensive` and `inhalation` intact. A Facebook click increments the counter under the key built from `during`.